The report spinner listener calls into collection and LiveData code through names that are not the public API: a project-local helper for filtering the option list, and one-letter methods on the view models' filter LiveData and on the request LiveData. Nothing outside this code documents them, so it is hard to read and harder to build against the real Kotlin standard library and AndroidX lifecycle. The listener should filter options and push and observe LiveData with the standard calls. Every spinner case (income/expense report, exam filters, marks, mark sheet) must behave exactly as before.

Right now `onItemSelected` switches on which fragment the listener belongs to. For the income/expense report it narrows `this.options` with `CollectionUtils2.selectWith`, passing a `ListSelector` with code 29 or 28, and hands the result to the fragment adapter's `setItems`. For the exam-type fragment and the exam-wise evaluation fragment it pushes a new `Pair` into `viewModel.filter` through a method called `i`. For the marks-obtained and mark-sheet fragments it builds a `LiveData` with `CoroutineLiveDataKt.liveData` and subscribes through a method called `e`, passing the view lifecycle owner and a `LambdaObserverAdapter`.

The problem is naming, not behaviour. `selectWith`, `i` and `e` are not names from the Kotlin collections API or AndroidX `LiveData`. A reader cannot tell from them that one is a filter, one sets a value and one registers an observer. The neighbouring files are already moving toward `kotlin.collections.CollectionsKt`, `LifecycleOwner`, `LiveData` and friends, and at least one of them drops its import of `CollectionUtils2`. So I want this listener to speak the same vocabulary. Otherwise it keeps depending on a helper that is probably on its way out.

The replacements follow from how each call is used. `selectWith` takes an iterable and a predicate-like object and returns what `setItems` accepts, so `CollectionsKt.filter` is the direct equivalent. I need to confirm that `ListSelector` implements `Function1` returning a Boolean, and that `setItems` takes a `List`. For the filter LiveData I am choosing `setValue` over `postValue`. `onItemSelected` is delivered on the main thread, and the following code, such as the early `return` in the evaluation branch, assumes the value is in place right away. For the request LiveData, `observe(getViewLifecycleOwner(), ...)` matches the arguments already being passed: an owner and an observer. I am deliberately not switching to `observeForever` or to another owner. The view lifecycle owner is what keeps these observers from outliving the fragment's view.

The edge cases stay where they are, and I should not disturb them. The evaluation branch still throws via `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the view model is null. The mark-sheet branch still calls `BaseFragment.showLoading` before building its request, and it still picks between `ExamMarkSheetRequest` and `MarkSheetRequest`. The `Pair` contents do not change: title plus `ExamTypeClassSecModel` built from the fragment's class, section and exam type ids, or exam name plus exam type id. The `LambdaObserverAdapter` codes 18 and 19 and the `ListSelector` codes 28 and 29 also stay as they are. I only change how they are delivered.

Besides the import swap here, `CollectionUtils2` is probably used elsewhere. Each of those call sites needs a look before the helper can go. I should also check that `filter` on the view models really is a `MutableLiveData`, so that `setValue` is accessible, and that the `LiveData` type imported here is the AndroidX one with the public `observe` signature.

A test should drive each spinner branch and check three outcomes. The income/expense adapter receives exactly the options that selector 28 or 29 accepts, in the original order. The exam and evaluation view models' `filter` holds the expected `Pair` immediately after selection. The marks and mark-sheet requests are observed with the fragment's view lifecycle owner, so results arrive while the view is alive and stop after it is destroyed.